Every validator and processing class carries its own private helper for closing statements, readers and result sets, and the copies behave differently. Some print close failures, some log them at differing levels, some swallow them, and one fails on a null statement. We want one consistent behaviour everywhere.

In ValidarRM, the two update methods close their PreparedStatement in finally through a private cerrarStmt. It null-checks, then catches SQLException and only prints it with System.out.println. The same idea is copied across the package, and the copies have drifted. ppvn swallows every exception silently. ValidarPorcentajeFija ignores SQLException. reProceso_rf logs at SEVERE and ValidarMoviles at FINE. ValidarAseguradosBonos has no null check, so a null statement throws an NPE that its catch then logs.

I'll add one static cerrar(AutoCloseable) to utils.SQLRunnable. It does nothing on null, closes the resource, and logs any failure at WARNING. Taking AutoCloseable lets it handle readers and result sets as well as statements. Each class then calls it and drops its private copy. Close failures in ValidarRM move from stdout to the logger. Any imports that become unused, such as SQLException, probably still need a look. A test should check three things: null is a no-op, close is actually called, and a throwing close is logged rather than propagated.